The board-drawing routine that paints candidates and digits is hard to read and review. Its local variables have cryptic names like sz3, nbVal, wCount, pIntern, _cx1 and ya3, and there is a redundant boolean that just copies altStepsMode. Anyone changing the layout or the step logic has to work out what each name means first. I want the locals in that section renamed so they say what they hold: cell size, recorded step count, current step, candidate digit, first cell centre, digit baseline. The rendering must stay exactly as it is now.

The section draws each unsolved cell's candidates in a 3x3 layout and each solved cell's value, in that order. When no steps are recorded, it draws the user's entered values instead. The geometry is simple. One cell is gridSize / 9, a sub-cell is a third of that, and baselines are offset by a third of the text height. Right now that cell size is called sz3, and the other names don't help either. nbVal is the recorded step count, picked from altStepCount or stepCount depending on altStepsMode. wCount is a copy of currentStep that gets forced to 1 in alt-step mode. pIntern is the candidate index inside a cell. _cx1 is the x of the first cell centre, and ya3 is the running digit baseline.

The problem is naming, not behaviour. There is also a small extra layer: modifiedData is set to altStepsMode and used only in the one check that overrides the step value. The comment already says "In alt-step mode", so that alias adds nothing. Testing altStepsMode directly says the same thing more plainly. I'll drop the boolean and keep the comment.

My names are cellStep for the cell size, which is added to p0x, p0y, xa and digitY on each pass. recordedSteps replaces nbVal, stepNumber replaces wCount, and digit replaces pIntern. firstCentreX replaces _cx1 and digitY replaces ya3. I'll keep pi, pj, p0x, p0y, xa, ya, sub and half. Those are loop coordinates or already read clearly, and renaming them would widen the change for little gain. digit is a slightly loose name, since it runs 0 to 8 and the number drawn is digit + 1. That matches how stepCandidates is indexed, and the +1 at the drawText call makes the offset plain. I'll update the comment above the cell-size line to use the new name, but keep its worked example of 360 giving 40 and about 13.3.

I want to be careful that nothing changes semantically. The guard stays recordedSteps > 0 && stepNumber > 0. In alt-step mode stepNumber is 1, so only the recorded count matters there, same as before. Both the stepValues/stepCandidates lookups in the candidate loop and the stepValues reads for values still use shownStep, not the renamed step variable. The 0.3333F factor, the 0.5F and 0.33F offsets, and the every-third-candidate wrap (digit % 3 == 0 && digit != 0) all stay as they are. The paint choices also stay: dark or light, and given or plain digits for values. digitY starts from the same expression and advances in both the recorded-steps branch and the workGridLoaded branch. Only one of those runs per call, so sharing the running variable is still fine.

Nothing outside this method should need edits. All the renamed identifiers are locals in this block. The fields it reads, such as stepValues, stepCandidates, givenCells, enteredValues, currentStep, shownStep, altStepsMode and the paints, keep their names. I still need to check the rest of the method past this block for any later use of sz3, ya3, nbVal or the other old names. If any exist, they need renaming too, or the code won't compile.

A test should pin down that the output is identical. The most direct way is to run the drawing against a recording or mocked Canvas and compare the drawText calls before and after the rename: strings, coordinates and paint objects. That covers a grid with recorded steps, a grid with none but workGridLoaded true, and altStepsMode with currentStep at 0. That last case checks that candidates are still drawn when the current step is zero in alt-step mode. It should also include a cell whose candidates reach the second and third lines, so the wrap position is checked.